Several navigation handlers for the saved-success screen read GarreDexSavedSuccessActivity.STABLE_FLAG into a local variable that is never used. The leftover reads clutter the navigation code and keep the handlers tied to that field. They should go, with behaviour left exactly as it is.

In SavedSuccessAction, the case 0 branch and the default branch each start by assigning GarreDexSavedSuccessActivity.STABLE_FLAG to a local int i. After that, each branch builds its Intent or checks isEditDelegate, and i is never read again. FragmentActionHandler's case 4 does the same thing with a local named flag. These are dead stores. Reading a static int has no side effect the navigation depends on, except possibly triggering class initialization, and the activity class is already loaded by the time these handlers run. So deleting the assignments is the whole fix. Replacing them with some other reference would only keep the coupling.

Everything else in the branches stays the same: the Intent targets, the EXTRA_BRANCH_LAST_AT_ORDER_LIST extra, and the edit-mode-first ordering. Before removing STABLE_FLAG itself, I still need to search the project for other readers. Tests that already exercise the back and save paths should pass unchanged. It is worth confirming the extras still appear on the started intents.